The shared base view model no longer matches the app's shared components. Request flows from the repository may now emit a null response, but the view model's request helper only accepts non-null responses, and one null would crash the collector. Preferences are reached through a getter method, while the main activity's companion now exposes them as a `preference` property, so view model code reads differently from the rest of the app. Reading the secondary currency also needs to follow `Local`'s property form. The view model should accept and quietly ignore null responses, and offer preferences as a `preference` property.

Today `apiLaunch` takes a lambda that returns `Flow<Response<T>>` and calls `data.body()` directly inside `collect`. Repository request flows may now emit nullable responses, so the signature has to widen to `Flow<Response<T>?>`. Inside `collect` I want an early `return@collect` when the value is null. I considered treating a null as an error so it goes to the toast path, but a null carries no status code or body to report, so skipping it is the honest choice. An exception still goes to the `catch` placed before `collect`, as it does now. A null emission never reaches the `response` callback. I still need to check that any progress indicator `apiLaunch` shows is not left running in that case.

For preferences, I am replacing `getPreference()` with a `val preference` whose getter returns `medium.preference`. This matches the companion property in MainActivity, and Kotlin still produces a `getPreference()` getter, so Java callers keep working. The logout branch has to switch to the property. That branch reads `AUTH_DIGITAL`, wipes storage, then writes it back, and checks `ACCESS_KEY` for emptiness; the behaviour stays the same. Subclasses that call `getPreference()` from Kotlin probably need updating too, and I need to look for them. `getSecondaryCurrency()` should read `Local.secondaryCurrency` and still pass it through `toNormal()`.

Tests should check two things. First, a flow that emits null and then a valid response calls `response` only once, with the valid body. Second, `logout(true)` keeps `AUTH_DIGITAL` and clears every other key.